The test host lays out every activity at a fixed 1080 x 1920 pixels, whatever screen the test runs on. The crop screen now sizes its area from the display's metrics and density, so tests need the window to match the real display size. Tests for the new crop and brush views also need a simple way to drive a finger stroke through a series of points. Without it, each test has to build touch events by hand.

Right now ToolHost.layout measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, and then idles the main looper. That was fine while fragments worked in raw pixels. CropFragment, though, now takes the crop height from the display's heightPixels minus 156 dp scaled by density, and the width from widthPixels. If the test display is not 1080 x 1920, a fixed window would disagree with the sizes the fragment computes, and the CropView could be measured against a window of a different size. So I read widthPixels and heightPixels from the activity's resources and use them for both the measure specs and the layout bounds. I rewrite the doc comment to say the window is laid out at the screen's size. The existing looper idle stays as it is.

For the views that react to touch, like CropView's corner and inside drags and BrushView's strokes, I want one helper, stroke(view, xy...). It takes x, y pairs in view coordinates and dispatches ACTION_DOWN at the first pair, ACTION_MOVE for each pair after it, and ACTION_UP at the last pair. When only one pair is given, there are no moves and the up lands where the down did, so it acts as a tap. An odd number of values would read past the end of the array, so callers must pass pairs. All the events share one timestamp, which is probably enough for these views. Tests should check that a crop corner drag changes getLeftPos and the other crop positions, and that a brush stroke fires onBrushUsed.